Several location listeners copy the same check for a usable Baidu location fix: null, or a locType other than GPS, network, offline or cache. Any change to what counts as a valid fix has to be made everywhere. I want one shared definition that every listener uses, with the current behaviour kept.

In this file, `LocationListener.onReceiveLocation` rejects a location when it is null or when its `getLocType()` is none of `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` or `TypeCacheLocation`. On a reject it stops the search animation and shows the failure toast. `NearByLocationListener`, `AInternetCafeActivity`, `AFindBuddyNearbyActivity`, `AFindBuddyActivityNew`, `ANearByUserActivity` and `AFindBuddyActivity` each repeat that same four-way condition. Changing the accepted set means editing every copy, and the copies can drift apart.

I will add a static `isLocationFix(BDLocation)` to the existing `SystemUtils` class rather than write a new helper type. Each listener then calls `!SystemUtils.isLocationFix(location)` and keeps its own failure handling. The helper has to do the null check first so that a null location returns false. A test should cover null, each of the four accepted types returning true, and a failed or other type returning false.